The leaderboard fragment's view binding calls `butterknife.a.b`, an opaque helper with unclear naming. It should use ButterKnife's readable, supported helper for finding a required view by id and type. The goal is that the binding reads clearly and matches the other bindings being updated alongside it.

Right now `LeaderBordFragment_ViewBinding` imports `butterknife.a.b` and fills `target.rvLeaderBord` through `b.a(source, R.id.rvLeaderBord, "field 'rvLeaderBord'", RecyclerView.class)`. The arguments make the intent plain: look up a required view by id, cast it to `RecyclerView`, and name the field in any error. The helper's own name says none of that. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the named method for exactly this lookup-and-cast. I don't want to write a hand-rolled `findViewById` with a cast, because that would drop the field description the helper puts in its failure message.

The id, the field, and the message stay exactly as they are. The event list fragment, event detail activity and adapter view holders get the same treatment. The detail activity also moves its click handling to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate the fragment's layout, check that `rvLeaderBord` is bound to a `RecyclerView`, and check that unbind still clears it.